The API service interface has had its methods renamed: skipRegistration is now skipLogin and verifyEmail is now resendEmail, among others. The dashboard view model still calls the old names, so the app no longer compiles. Its skip-login and email-resend calls need to use the current service methods.

The dashboard view model builds a Retrofit call through ApiFactory.createService() in two places. The skip path passes androidId to skipRegistration, and verifyEmail passes ownerEmail to a service method also named verifyEmail. The service interface methods are being renamed. Other call sites are moving at the same time: signup becomes registerUser, socialLogin becomes socialRegister, requestPasswordReset becomes forgotPassword, validateAccessToken becomes sendFcmKey, and sendPinReminder becomes forgotPin. So these two calls point at names that no longer exist. I will switch them to skipLogin and resendEmail and keep the same arguments.

The forgotPin rename also changed its return type to AccountValidationResponse. That makes me want to check the signatures of these two as well. The email callback is still typed Callback<EmailVerificationResponse>, and the registration code still receives skipLogin as Call<SkipRegistartionResponse>. That probably means these return types are unchanged, but I should confirm it against the interface. The view model's own public verifyEmail method keeps its name, so the screens that call it are unaffected. A compile of the module is the main check. A test with a mocked service should confirm that each flow calls skipLogin and resendEmail with androidId and ownerEmail.